The main window should draw the parsed world file as a map, with layers the user can toggle. Two things are in the way today. The last polygon in a file never appears, because it is only finished off when another object starts. VFR points and special airfields also have no colour to draw with.

The parser converts a pending polygon only when the next object begins. After EOF or "ende", the loop just falls through to hiding Pfsa. So if the file ends on a polygon, like a town given as a coordinate line, Objekts still holds it as unfinished data. It never lands in the polygon arrays that the map drawing will read. I'll add one final step after the loop, and only there: when Objekts.LASTPOLY is set, call Objekts.konvert(Objekts.dataStr). I'm not changing the per-object trigger, because the parse logic is built around it. The IOException path still skips this step. I should check that LASTPOLY is cleared once a polygon is converted, so a file ending on a point doesn't convert anything twice.

The map also needs one colour per type. The parser has no vfrC or spec_airfC yet, so I'll add both, dark blue like vorC. A test should parse a file whose last object is a town polygon and check that the line's pixels show up in the town colour. Turning the town layer off should make them vanish.